The meter-readings print class fills its label table with empty or meaningless values, so its report has no usable column keys, orientation or constructor error message. Each entry needs its real value (for example "TIPO_CONTATORE", "LETTURA", "NOTE") so the printout is correct.

Right now `initLabels` in `PrintContatori` sizes `labels` from `constants[7]`. It fills every slot by calling `decryptWithDigest`, `xorDecode` or `decryptDes` with two empty strings. Those inputs carry no information, so each entry probably ends up blank, or the call fails inside the static initializer. That leaves the meter report without its orientation ("HORIZONTAL"), its column keys and the "Utility class" message. The sibling print classes (payments, management costs, cadastral data and others) have the same problem and are being fixed the same way.

I am putting plain string literals in each slot. Calling the helpers with real inputs would only hide constant text behind a runtime call. I keep the existing index mapping through `constants`, including the out-of-order slots 2 and 3. Whether the helper methods are still used afterwards needs a look. A test should check that the labels hold their literal values, that the report uses "HORIZONTAL" orientation, and that the private constructor's exception message reads "Utility class".